The coin UI tests have no shared way to reach the fragment a user actually sees. Each test class keeps its own helper: one picks any non-hidden fragment of a type, and another picks a records page that is shown. Neither handles fragments that live inside a pager or a child fragment manager. The market test now needs to act on the current sell or buy list page and type into an unnamed field in a password dialog. The tests need common helpers for both jobs that pick the right view reliably.

Right now the base class has a `list` helper that walks the view tree recursively and returns the first RecyclerView. The offers test has `visibleFragmentView`, which returns the view of the first top-level fragment of a type that is not hidden. The records test has `shownPage`, which returns a BuyAndSellFragment view that isShown. Both look only at the activity's support fragment manager. When pages sit in a ViewPager, the pager can keep neighbouring pages attached, and those pages can still count as shown. Pages that live in a child fragment manager are missed entirely. The market test now needs both cases, and it also needs to find an EditText in a dialog's decor view that has no id.

I am making the tree walk generic as `find(view, Class)` and rewriting `list` on top of it, so the dialog field can be found the same way a list is found. For fragments I am adding one `shown(type)` helper to the base class. It checks each top-level fragment and, when the fragment is added, that fragment's child fragments. It requires the fragment's view to be non-null and shown. If the view's parent is a ViewPager, it also requires the fragment's tag to end in ":" plus the pager's current item. This relies on the tag format the FragmentPagerAdapter probably uses, which is worth confirming. If nothing matches, it throws an AssertionError. The two local helpers go away and their callers switch to `shown`. A test should check that after switching sell and buy, the list returned is the current page's list, not the list of an adjacent page.